Null-safe equality checks in the screen composables and related classes go through an unclear helper, E3.m_2.a, which is hard to read and search for. Every such comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious to readers and the project leans on one well-known equality routine.

In ScreenContentLambda the composite-key guard writes the key when composer.S is true, or when composer.N() does not equal compositeKey as judged by E3.m_2.a. The same helper shows up in the auto-reply settings date labels and radio selection, SharedMailbox.equals, HtmlBodyLoader's tag check, SwitchFunction's change callback, MailActionContent, and ComposeFieldsContent. Its name says nothing, so each call site reads as opaque. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals comparison. The guards here already rely on plain equals semantics, since composer.N() may hold any object, including null. I probably need to confirm that E3.m_2.a has the same null-handling contract before swapping. A hand-written Objects.equals would also work, but the Kotlin runtime is already on the classpath, and using it is consistent with the rest of the code.

Each touched file gets the Intrinsics import, and I replace every call site in ScreenContentLambda's branches along with the other files. The branch logic stays as it is. Tests should check that the composite key is written when the stored value differs or is null, and skipped when it is equal. SharedMailbox.equals should be checked with null address or name fields.